Both ReceiversTest and SettingsTest carry their own identical private helper that lists the alarms scheduled on the Robolectric AlarmManager. Any new test that needs to check scheduled alarms would have to copy it a third time. The lookup should live in one place that every test extending AppTest can use.

Right now ReceiversTest and SettingsTest each define a private alarms() method. It gets the AlarmManager from context.getSystemService(Context.ALARM_SERVICE), wraps it with shadowOf, and returns getScheduledAlarms(). The two copies are the same, and both classes extend AppTest, which already holds shared pieces like context, idle() and file(). So the natural fix is to move alarms() into AppTest as a protected instance method. It needs instance access to context, so it cannot be static the way idle() is. I am not adding a separate utility class, because the base class already fills that role.

AppTest then needs imports for AlarmManager and ShadowAlarmManager. It probably already has List and shadowOf, since it uses shadowOf in idle(). The private copies come out of both subclasses. SettingsTest then no longer needs its ShadowAlarmManager and List imports, and I should check whether the AlarmManager and Context imports in both subclasses are still used. Behaviour does not change, so the existing alarm assertions in both tests should pass as they are.